Several service accessors have names that do not match what they return. The "network state" accessor actually hands back incoming-call data, and the "network monitor" hands back the active call's data. This misleads anyone reading or extending the call code. Every caller should use accessor names that say what data they return, with call handling behaving exactly as before.

In CallInHandler, init registers the handler as a data-changed listener through getNetworkState, and the instance-replacing path removes the old instance through the same accessor. handleCallIn reads the ActiveCallHandler from getNetworkMonitor and stops it before reporting the incoming call. Those objects are the incoming-call data and the active-call data, so the names are the whole problem. The same mismatch probably runs through the other ServiceAccessors accessors. The contact store returns the user profile, the call manager returns notify/connectivity status, the presence manager returns group-call data, and the credit provider returns credits.

I'm renaming the accessors to describe their data rather than adding aliases next to the old names. Aliases would leave two spellings for one object and keep the misleading ones around. The objects returned stay the same, so the listener registration, the unregistering of the previous instance, and the stop-before-report order all stay as they are. Every caller across the project must move to the new names, and the compiler will flag any that are missed. A test should confirm that an incoming call still reaches handleCallIn, that replacing the handler unregisters the old one, and that any active call is stopped first.